Interstitial ads in the Webview screen essentially never appear. The code requests an ad and then checks right away whether it has loaded, but loading finishes later, so the check always fails. The ad should show as soon as its request has finished loading.

Right now loadAds in Webview calls interstitialAds.loadAd with a fresh AdRequest and then immediately checks isLoaded() before calling show(). An interstitial request completes asynchronously, on a later turn of the main looper. So on the first call isLoaded() is false and show() is skipped. I'd rather not poll isLoaded() or retry later from onRestart. Either way the show stays decoupled from when the load actually finishes. Instead I'll register an AdListener whose onAdLoaded calls interstitialAds.show(). I set the listener before calling loadAd, so a callback that fires quickly still finds it in place.

ShayriList and MainActivity have the same pattern and get the identical fix, including MainActivity's doc comment. A test should replace interstitialAds with a fake. The fake sets loaded and calls the listener from a Handler posted to the main looper. The test then drives pause/stop/restart, idles the looper, and asserts that show() ran.